The cash ISA transfer-in journey is only covered up to the summary screen. After that, the user goes to the declaration and signs on the signature pad, but the declaration screen only learns whether signing succeeded and then jumps to the success screen. The drawn signature is never handed to the declaration, so it probably never reaches the transfer that is sent. The signature should come back to the declaration and go out with the transfer, and an empty pad should be refused. Adding a provider by name when search does not find it also needs coverage. Both paths should be pinned by end-to-end tests.

Today the declaration screen registers a fragment result listener under "signature_result" in onCreate. It reads a boolean stored under that same key, navigates to the success screen when the boolean is true, and does nothing otherwise. So the signature screen only reports "done". The view model never holds the signature, and the CTA that submits the transfer has nothing to attach. The existing journey test stops at the summary: it checks that "Kestrel Savings" and "ab1234" appear, and never goes further.

I want the pad's result to carry the signature itself into the declaration view model's state. The listener still has to be registered in onCreate so a result survives fragment recreation. But now it passes the signature on instead of navigating. Moving to success then becomes the job of the declaration's CTA, which sends the transfer with the signature. One alternative is to keep the boolean and have the signature screen upload and submit on its own. That would split one submission across two screens and leave the declaration blind to what was signed, so I am not taking it. The success screen's view model also gets a plain channel of screen actions and an onUIAction entry point, so its two buttons go through the view model.

The test needs to reach into these screens. On the declaration fragment, the viewModel and args become internal rather than private, so the test can read uiState.value.signature and drive DeclarationUiAction.OnContinueClicked and OnCtaClicked(activity). On the summary side, the test sends SummaryUiState.ReadyState.INSTANCE to the summary's viewModel to move on. I need to check that the summary fragment exposes its viewModel at that visibility as well.

Edge cases matter most on the pad. The done button reads the pad's drawn flag and chooses between the empty-signature error and saving. So a done click on an untouched pad must leave the user on SignatureFragment and hand nothing back, which means the declaration's signature stays null. A ClearSignature event resets drawn as well as the path, so a later done click counts as empty again. To draw in the test, I dispatch down, move and up MotionEvents to the pad view, moving from 20 to 60 on both axes. Touches on an unmeasured view are unreliable, so I wait until the signature fragment's view is laid out before dispatching.

The first test, renamed to describe the full journey, asserts several things in order. An empty done click is refused. A drawn signature arrives in the declaration's state. The CTA lands on BriteRenTransferInSuccessFragment. Finally it fetches the recorded transfers from the stub at /_stub/cash_isa/transfers_in and checks that the body names provider "Kestrel Savings" and a signature_id beginning with "upload-". That last check ties the uploaded signature to the sent transfer, which is the point of the change, not just the navigation.

The second test covers a provider that search does not have. From the details screen it selects the ISA provider, sends BackPressed to the search view model, and expects AddTextItemFragment. There it types "Osprey Mutual" and continues. Back on BriteRenCreationFragment, it asserts that providerState equals UiState.Populated("Osprey Mutual"). I wait on the populated state rather than only on the fragment, because the result may arrive a frame after navigation returns.